The tests that need a real server account each go through their own helper: AccountApi in some, HomeFixture, FamilyServerFixture.call or Calls.addMember in others. Account setup is duplicated and inconsistent across test files. The test suite needs one shared way to register accounts, add members and call the server, used by every test.

Right now the login test, like its neighbours, registers its account through AccountApi.register, which lives alongside the activity tests. Other suites reach the same server through their own helpers: HomeFixture.register, FamilyServerFixture.call, and Calls.addMember on the SDK side. Some return an int uid and some a String. Because WebApi.addMember returns the member id as a String, the family SDK test now parses it with Integer.parseInt. With several helpers doing the same thing, they can probably drift apart. I am moving every caller onto one WebApi class in net.quabeno.bigcare. It offers register, logIn, addMember, addRecord and a generic call. Tests that used a narrow query, such as AccountApi.gender, will now read the field straight from a body/getFamilyList response through WebApi.call.

For this file the work is small. I import net.quabeno.bigcare.WebApi and make loginOpensMainSavesLoginAndClosesWelcome register through WebApi.register. The test keeps the same phone number, password and assertions, so it should still pin down that login opens main, saves the credentials and closes the welcome screen. I still need to check whether AccountApi can be deleted once no test calls it.